The URL list adapter sets text colors with bare integer literals such as -1, which hide their meaning. Readers have to know that -1 is opaque white. Color values should read as what they are, with the same on-screen behaviour, so the adapter is easier to understand and maintain.

VodUrlListAdapter paints an unselected row's text with setTextColor(-1) when binding. The click handler does the same to the previously selected view when another index is chosen. The -1 is an ARGB int that renders as opaque white, but nothing says so. The selected color already comes from a named resource, R.color.url_text_selected, which makes the literal stand out even more. I'll swap both uses for Color.WHITE from android.graphics and add that import. Color.WHITE has the same int value, so rendering does not change.

A new color resource would also work, but the neighbouring adapters are getting the same cleanup in the same style. EpisodeAdapter moves -1 and -16777216 to Color.WHITE and Color.BLACK, so sticking with the framework constant keeps them consistent. The focus listener and the selected-color branch stay untouched. A test only needs to check that an unselected row, and a row that loses selection, still shows white text while the selected row keeps the resource color.